The collection helpers in this package lean on classes with unclear names: b3.g_2 for argument null checks, a3.l_2 for the element transform in joinToString and appendElements, and d3.c_2 for the range printed in index-error messages. Nobody reading the code can tell what these are. Callers also cannot hand over an ordinary Kotlin lambda as a transform. I want these helpers, and the related list, array, iterator and probe classes, to use the standard Kotlin runtime types for functions, ranges and null checks. Behaviour and error messages should stay the same.

Today many public helpers here call g_2.e(x, "<this>") to reject a null receiver, and toSet calls g_2.d(value, "singleton(...)") to check a platform call's result. The transform in appendElements and joinToString is typed as l_2 and called through l_2.g(obj). reverseIndex and reversePositionIndex build their bounds message by appending new d3.c_2(0, upper, 1) between "must be in range [" and "].". From how they are used, these look like a null-check utility, a one-argument function type and a stepped integer range. The names say none of that.

The fix is to name the real types. Intrinsics.checkNotNullParameter replaces g_2.e and Intrinsics.checkNotNullExpressionValue replaces g_2.d. Function1 with invoke replaces l_2 and g, and IntRange(0, upper) replaces the three-argument range with step 1. I could rename the helper classes in place or wrap them behind local names. That would still leave a parallel set of function and range types that Kotlin lambdas cannot be passed as, so standard types are the better choice. The same reasoning covers ProbeTask, which implements a3.a_2 with a(). It should implement Function0 with invoke(). Its entry.c.a() call becomes invoke() too, which means whatever type entry.c has must also move to Function0. I need to look at that.

The messages are what matter most. A step-1 range prints as "first..last" in IntRange's toString, so the text should read like "Position index 5 must be in range [0..4].". I still need to check that d3.c_2's toString printed the same thing, or else the wording changes silently. The bounds themselves stay as they are. reverseIndex rejects i > size - 1, and reversePositionIndex rejects i > count(), so the upper end in the message is size - 1 in the first and count() in the second. For an empty list in reverseIndex that gives the range 0..-1. IntRange prints that form without complaint.

The null-check swap should keep the exception type and the parameter name in the message. I probably need to confirm that g_2.e threw in the same way. joinToString's default mask still maps bit 32 to a null transform, and appendElements still falls back to the CharSequence, Character and toString paths when transform is null. Only the call site for a non-null transform changes.

Other code has to move together. Every caller that passes a transform to joinToString or appendElements, and every class implementing l_2 or a_2, must switch to Function1 or Function0. Otherwise the build breaks. ListsKt, ReadOnlyIterator, ArraysKt and ProbeTask swap their g_2 calls for the Intrinsics equivalents. The imports change at the top of each file, and the Kotlin runtime must be on the compile classpath. I should check that in the build setup.

Tests should pin several things. First, the exact IndexOutOfBoundsException text from reverseIndex and reversePositionIndex, including the empty-list case. Second, joinToString with mask 7 gives ", "-separated output with no prefix or postfix. Third, a Kotlin lambda passed as the transform is applied to each element. Fourth, null receivers to toList, toSet, toArrayList and listOf still throw with "<this>" or "elements" in the message. Fifth, toSet of a one-element collection is still a singleton. Last, a ProbeTask invoked through Function0.invoke returns the same result for each kind.